The stickyHeader callback in MessageListContent is typed with an unclear type, C5.f_2. Yet each variant casts it to Function1 or Function0. Readers can't tell what the field holds. The field and the constructor's three callback parameters should use a clear, standard Kotlin function type, in line with similar fields in sibling composable wrappers.

Today MessageListContent stores $stickyHeader as C5.f_2, and its constructor takes three C5.f_2 parameters. The field's own comment says that each branch of invoke() casts it to kotlin.jvm.functions.Function1 or Function0. So the declared type tells a reader nothing about the value; the only real contract is "some Kotlin function". kotlin.Function is the common supertype of Function0 and Function1, so it says exactly that. The casts in the branches still compile and behave the same. I change the field, the three constructor parameters and the comment to match. Choosing Function0 or Function1 instead would be wrong, because different variants need different arities.

The same unclear type appears in EditorBarWrapper, TextFieldLambda, ComposableWrapper and DialogContent, and I'm renaming those together. Callers that construct MessageListContent probably pass concrete lambdas, so they need no change, but I still need to check them. A test should check that each variant still renders with the matching arity passed in.